ConfigurationCompiler leaves file handles open. It opens each spreadsheet it reads, and the properties stamp file it writes, and never closes either stream. A long compile, or many compiler instances in one JVM, leaks descriptors. On some platforms the files also stay locked. Both streams should be closed once they are used.

Today the loop over allXLSFiles passes a fresh FileInputStream straight into WorkbookFactory.create and keeps no reference to it, so nothing can close it. The stamp-file path is the same: properties.store writes to an anonymous FileOutputStream that is never closed. Whether it gets closed depends on finalization. Since the newest modification time is static and spans every instance in the JVM, this probably runs many times per process, and the leaked handles pile up. On Linux, FileUtils.touch runs on the stamp file right after the store, so the file should be fully written and released before that happens.

I'll wrap each stream in try-with-resources so it closes even if create or store throws. The workbook is declared outside the block so the rest of the loop can still use it. Closing the input stream is probably fine once create has returned, but I still need to check that nothing later in the loop reads lazily from the stream. A test should show that no handles stay open after a compile, and that the stamp file is complete when touch runs.